Our Glide integration code refers to Glide's classes and callbacks through short, unclear names such as i_2, d_2, h_2 and single-letter methods. It is hard to read, easy to get wrong, and breaks whenever those names shift. The helper classes, starting with the no-op base target, should use Glide's real public API names. Their behaviour must stay exactly the same.

BaseTarget is meant to be a do-nothing Target. It stores the request it is handed and returns it. Its load-started and load-failed drawable callbacks are empty, and so are its lifecycle hooks, such as onDestroy. removeCallback does nothing, and getSize reports Integer.MIN_VALUE for both dimensions so the resource loads at its original size. Today it implements i_2 and overrides a(d_2), b(), b(Drawable), d(Drawable), a(h_2) and b(h_2). Three of these are b overloads and two are a overloads, so which override maps to which Target method is not obvious from the names. I'm switching to Request, SizeReadyCallback and Target, and to setRequest, getRequest, onLoadStarted, onLoadFailed, removeCallback and getSize, with cb.onSizeReady inside getSize. The work is a name-for-name mapping; I'm not adding a wrapper or adapter layer, because the bodies themselves don't change.

The same renaming runs through BlurImageLoader, DefaultRequestListener, the app Glide module and other files. Everything has to move together, or the overrides stop compiling against Target and RequestListener. Subclasses of BaseTarget, probably BlurTarget among them, still need a look: they may override the old short names and must move to the real ones. The mapping is easy to get wrong between the a/b overloads, so @Override is my main check. A test should confirm that getSize calls onSizeReady with Integer.MIN_VALUE twice, and that getRequest returns the request passed to setRequest.